Several private names in the game engine say the opposite of what the code does, which makes the board logic hard to follow and easy to break. The cell check that callers treat as "a gem can go here" is named as if it meant "blocked". The routine that cycles five gems around the cursor is named as if it claimed territory. The special-gem sprites, the cursor drawing routine and the pre-round screen also carry names from some other game. Please rename these so the code reads as the gem puzzle it is, with no change at all in gameplay or drawing.

Right now `isBlockedCell(i, i_2_)` returns false when `board` is null or the coordinates fall outside it. Every caller reads a true result as permission to act. The check in the engine that tests the six neighbours around a column pair returns a plain value only when all six pass. The fill loop near the end calls `pickColor` and writes a gem when it passes. In `Actor`, a true result together with the cells being -2 leads to storing the piece and bumping `gemCounts`. So the function answers "is this a usable place on the board", and the name says the reverse. That inversion is the real hazard, because the next person to touch a caller could easily negate it "to fix" it.

I could flip the function's result to match its name, but then every call site would need negating, including the three in `Actor`, and that risks changing behaviour for nothing. Leaving a comment would keep a name that lies at every call. Renaming to `isPlace` keeps the logic identical and makes the call sites read correctly as they stand.

`claimCellsAround` is called five times in a ring around `cursorX`/`cursorY`, once clockwise and once counter-clockwise. Each call passes two neighbouring hex positions, and after the ring comes `GameMenu.playFeedback(2, 1)`. That is a rotation made of pairwise swaps, not a territory claim, so `swapGems` fits. The three sprites follow from the cell-drawing branches. Bit 0x40 draws `eatSprite`, bit 0x20 draws `fillSprite`, and bit 0x8 draws `digSprite` over a background frame. These are special gem kinds, and I am naming them `blastSprite`, `jokerSprite` and `bombSprite` in that order. `flagSprite` is protected and already fits, so it stays as is. `drawActorEdges` is only ever called with the cursor position during phases 4 and 6, so `drawCursor` says what it does. `drawHud` runs in phases 1 and 2, draws the menu background and measures the "PAK" string. It is a briefing screen shown before play, not an in-game HUD, so it becomes `drawBriefing`.

Every reference has to move together. Inside the engine that means the `clearMarks` and `updateGroups` uses of the blast sprite, the redraw block that advances the bomb, joker and flag sprites, the ten rotation calls, the paint dispatch, the cursor call and the fill loop. `isBlockedCell` is protected static and `Actor` calls it three times when placing a piece, so those call sites change too. The other renamed members are private, so only this class uses them. Still, I want a project-wide search for the old names to confirm nothing else refers to them, including any text or comments.

Edge cases are about keeping behaviour, not adding any. The bounds test in the placement check, the `0x70000000 | i_7_ & 0xff` return values, the draw order and the sprite frame indices (0, 1, 9) all stay exactly as they are. Only identifiers change. The sprite fields must keep their initializers tied to the same indices, or the wrong artwork would appear for a gem kind.

For testing, compiling proves that no stale reference is left. Beyond that I want a check that gameplay is unchanged. A rotation in each direction around a fixed cursor on a known board should give the same board as before. Piece placement through `Actor` should update `gemCounts` and write -3 and the piece type into the same cells. A board refill should fill the same positions. A quick visual check of each special gem kind and of the briefing screen in phases 1 and 2 would confirm the renamed sprites and screen still draw as before.